The hotel search analytics event reports the Free_Cancellations and Pay_Later flags wrongly. Any non-empty filter value is logged as true, whatever it holds, and an empty filter list can crash the tracking call. Each flag should be true only when the filter has a value whose first entry equals 0. Otherwise it should be false, so the analytics reflect what the user actually chose.

Right now each flag is built as "the list size is above zero OR the first entry, read as an int, equals 0". The OR short-circuits, so any non-empty list of database_free_cancellation or database_pay_later gives true, even when the first entry is not 0. When the list is empty, the left side is false, so the right side runs and calls get(0) on an empty list. The safe call only guards a null list, not an empty one, so this probably throws instead of giving false. The fix is to join the two checks with AND. The size check then guards the index access, and the value check decides the result.

Some edge cases stay as they are. The size!! still throws if the key is missing from filteredhashmap. toInt() may fail on a non-numeric entry, depending on the element type. Neither is changed here. A test should pin down three cases: an empty list gives false without crashing, a first entry of 0 gives true, and a non-zero first entry gives false. It should check both Free_Cancellations and Pay_Later.